The compression stream reads as if it does the opposite of its job. When `compressing` is true it calls ZStream's inflate routines, and the decompressing input stream calls deflate routines. This only works because ZStream's method names are swapped relative to what they do. Anyone maintaining or calling this code gets misled. I want every name to match the actual behaviour, with compressed output and decompression results left unchanged.

Today the ZOutStream constructor calls `initInflate(level, noWrap)` to set up compression. When `compressing` is true, `write` and `finish` call `inflate`, and `close` calls `inflateEnd`. The false branch uses the deflate methods. This is correct only because ZStream's `initInflate(int, boolean)`, `inflate` and `inflateEnd` actually build and drive the compression state, and the `deflate` family does decompression. The real cause is the inverted naming in ZStream. Adding comments that explain the inversion would leave the trap in place, so I am renaming ZStream so that `initDeflate(level, nowrap)`, `deflate` and `deflateEnd` compress, and the inflate family decompresses. After that, every call in ZOutStream has to be swapped so the same underlying work still runs. I am doing the same in DecompressInputStream, where the `decompress` field becomes `compress` and `offset` becomes `flushMode`. Any other callers of ZStream probably need the same swap and still need a look.

The surrounding logic must stay exactly as it is. `write` accepts only status 0. `finish` uses flush mode 4 and accepts 0 or 1. The "de"/"in" prefix of the ProtocolException message is already keyed on `compressing`, so the messages now agree with the method called. A test should round-trip data through ZOutStream and DecompressInputStream, checking that the compressed bytes match what was produced before and that the decompressed output equals the input, both with and without noWrap.